The playback-speed handler works against opaque controller and call types and inlines the controller's connection check and its log message. It should use the real media-session controller and Capacitor call APIs directly, so it is readable and consistent with the sibling playback handlers.

Right now `b` casts its argument to `w_2`, calls `it.S()`, then takes the inner `v_2` through `it.j`. If `G()` reports the controller is not connected, it logs "The controller is not connected. Ignoring setPlaybackSpeed()." under the "MediaController" tag through `d_2.m`. Otherwise it calls `F(this.speed)`. After that it calls `call.j()` either way. This is a hand-inlined copy of what the media3 `MediaController.setPlaybackSpeed` already does. The same pattern shows up in the volume lambda, which, like the seek and presentation lambdas, is moving to `MediaController` and `PluginCall.resolve` at the same time.

So I cast to `MediaController` and call `setPlaybackSpeed(this.speed)`. The controller does its own connection check and logging. The call still resolves whether or not the controller is connected, as the class comment says, so JS callers never hang. I add a short comment noting that a disconnected controller ignores the call. The `u3.d_2` and `app.preview` imports go away.

A test should check two things. With a connected controller, the speed reaches the player. With a disconnected one, the call is ignored. In both cases `resolve` fires exactly once.